Several variable and field names in the appointment code say something other than what they hold, which makes the date and time checks hard to follow. In the validation routine, the value read from the calendar month is stored in a variable called "seconds", and only a comment warns readers about it. The appointment model calls its category field a pet category, though it is filled from a plain "category" value. The schedule screen keeps its list view in a field named like a linear layout. Rename these so each name matches its contents, with no change in behaviour.

The routine in ValidateClass reads the current time from Calendar, and it stores Calendar.MONTH in a local called currentseconds. A comment above it explains the mismatch: the name is wrong, and the value is 0-based, which is why every comparison adds 1. That local is used many times. The first check lets any request whose month or day differs from today pass. The AM and PM branches then compare reqdatemm against currentseconds + 1 alongside the hour and day checks. Each time a reader meets it, they have to recall that "seconds" means month. That is the whole problem: the logic is hard to audit because of a name, not because of what it computes.

The fix is to rename the local to currentmonth and cut the comment to the part that still matters, that the month is 0-based and so needs the +1. I could instead leave the name and strengthen the comment, or wrap the +1 into the variable itself. But a comment that exists only to excuse a bad name is weaker than a correct name. Folding the +1 in would also change every comparison's arithmetic, which goes beyond a rename and risks an off-by-one slip. Keeping the +1 at each use and changing only the identifier keeps each condition exactly as it reads now.

The edge cases are small, because this is a pure rename. I need to confirm that no other local or field named currentmonth already exists in that method or class, or the compiler will complain or, worse, a field will be shadowed. I have to replace every occurrence, including the different spacing variants ("currentseconds+1" and "currentseconds + 1"). The code is riddled with them across the midnight, same-hour and later-hour branches for both AM and PM, and if I miss even one it will not compile. Nothing about the hour handling, currentampm, or the date parsing changes.

The same clean-up applies in two other places. Pojo has a field petCategory, a matching getter and setter, and a constructor parameter of that name. It is filled from the JSON key "category" in MyAppointmentFragment, for both past and current appointments, and shown in MyAppointmentsAdapter. I will rename the field, accessors and parameter to category. I will also change the adapter's call to getCategory and the fragment's locals. The JSON key stays "category", so parsing is unaffected. Pojo already has a similarly named getCateory_name, so I should check that the new getCategory does not clash with it. I also need to search the project for any remaining callers of getPetCategory or setPetCategory.

In SelectDate, the field linearLayout is actually a ListView found by R.id.scheduleLayout. It gets its item-click listener and adapter set and is passed to Utility.setDynamicHeight. Renaming it to scheduleList makes those calls read correctly. Every assignment and use in both the custom-date branch and the weekday branch must follow, along with any other reference elsewhere in that activity, which I still need to look for.

For tests, the point is to pin down that behaviour is unchanged. For the validation routine, cases should cover a request on a different day (accepted), a request today at an earlier hour (rejected), and a request today at a later hour (accepted), with the expected results taken from the current behaviour. For the model, a Pojo built through the constructor should return the same value from getCategory that was passed in. The adapter should still show it in the appointment-type text.